The music album editing screen no longer builds against the current project. The shared libraries it depends on have renamed their reporting helpers, export settings cache, ad preloading entry point, loading dialog factory, click throttling and RTL helpers, time conversion utilities and player listener. The activity layout's view IDs have also been renamed. Please bring the activity in line with these APIs and IDs so it compiles again. Its behaviour has to stay exactly as it is now: playback, seeking, resolution selection, watermark handling, the loading indicator, and the analytics events with their existing codes.

Right now the activity calls helpers that no longer exist under these names: EditReport and EventReport for analytics, VideoConfigCache for the watermark flag and export resolution, AdPreloadHandler for preloading, LoadingDialogFactory for the spinner, FastClickUtils and RtlUtils in the click listeners, and PlayerTimeUtils and TimeConvertUtils for converting between player seconds and seek bar milliseconds. The view binding is also stale. It still refers to ivBack, btnNext, llFilter, llCanvas, llMusic, llResolution, ivPlay, seekBar, tvCurrentTime and tsResolution, but the layout now generates backButton, btnSave, editFilterBtn, editCanvasBtn, editAudioBtn, btnResolution, playControl, videoSeek, currentTime and tsView. No logic is wrong. The file simply points at symbols that are gone, so the job is to map each one to its counterpart without changing what the screen does.

Most of the mapping is one-to-one. EditReport.report becomes MultiEditReport.report, keeping every event code (30, 31, 32, 33, 34, 40, 101, 102, 104, 105). EventReport.logEvent becomes UACReportUtil.trackCustomEvent with the same event string. The fast-click guard becomes the isThrottled extension on View, and RtlChecker.isRtl replaces RtlUtils. Ad preloading goes through YogaCallerShipment.BuiltCosmicChildren, which takes BaseApplication.appContext instead of getInstance(); the scene name and adExtraInfo stay the same. That entry point's name is unclear, but it is what the library exposes now. EventIntentLiveData is now reached through INSTANCE.getLiveEvent(). I'm renaming initListener to initListeners while I'm here.

The conversions need the most care because units matter. The seek bar works in milliseconds and the player works in seconds. MiscUtils.s2ms covers the duration, the current position and the incoming seek time. I add toLong() where updateProgress expects a Long. MiscUtils.ms2s turns seek bar progress into seconds for seekTo and for viewModel.setPlayProgress. In updateProgress I pass position.toInt(). The seek bar already truncates to Int there, so nothing new is lost. I still need to check whether MiscUtils resolves without an import and whether s2ms returns an Int, as the old positionToMs did.

The loading handler from LoadingHandlerLocator.handler() uses show() with no Activity argument and onComplete() instead of dismiss(). I'll check that it can attach to the current screen without being given the activity. The player listener type moves from VirtualVideoView.VideoViewListener to PlayerControl.PlayerListener, which needs the new import. WaterMarkHelp now exposes addWatermark and hideWatermark, and its remove callback is a property, onAdClickListener, that I assign instead of calling a setter. One spot needs a real look: the cached flag hasRemovedWaterMark now comes from ExportSettingsCache.isWaterMarkEnabled(). Going by the name, that method could mean the opposite of "removed". I need to confirm what it returns before relying on it, because an inversion would show or hide the watermark for the wrong users.

Beyond the view ID renames, tsView still carries the "480p", "720p" and "1080p" tag that both the resolution dialog and exportVideo read back. The factory guard on childCount stays so the ViewSwitcher never gets more than two children. The button background, the play toggle that uses isSelected, and the RTL rotation of the back arrow keep their current behaviour under the new IDs.

Tests should check a few things. Dragging the seek bar seeks the player to progress divided into seconds, and the current time label matches. The duration sets the seek bar max in milliseconds. A stored resolution outside 480, 720 and 1080 still displays as 480p. Each button still reports its original event code. The watermark appears for a non-VIP user who hasn't removed it, and disappears when the VIP check or the unlock path succeeds.